In the notification manager, a template picks up linkages that belong to a different template. A linkage whose source starts with "notify_" counts as a match whenever it merely contains the template id. So a template id that is part of another id, such as "1" inside "notify_12", shows the wrong state or toggles the wrong linkage. Also, switching a template on or off does not update that template's enabled flag, so the flag goes stale.

Two places decide which linkage belongs to a template: the lookup that collects matches from mLinkages, where the last match wins, and isTemplateInstantiate, which scans linkageInfos. Both check that the source starts with "notify_" and contains templateId. That is a substring test. It matches any source whose suffix contains the id, including longer ids that share digits. Since sources are probably built as "notify_" plus the id, the right check is equality with "notify_" + templateId. Parsing the suffix or matching on a word boundary would add complexity for no gain. The null and empty guards on the source stay in place. The javadoc needs to say "exactly" so it no longer promises a prefix-plus-contains rule.

The checked-change listener toggles templateSet visibility and calls changeAction. It never records the new state on data, so anything that reads data's enable flag afterwards sees the old value. I'll call data.setEnable(isChecked) before changeAction and setLinkageInfo, so the request built from data also carries the current flag. Tests should pin down that id "1" does not match "notify_12" or "notify_21" but does match "notify_1". They should also check that toggling a row updates its data's enable state.